The about screen's view model notifies data binding with raw numeric property ids when appName, buildVersion or email change. These numbers break silently if the generated id table shifts. Notifications should use the symbolic binding ids so the right views keep refreshing.

Right now AboutVM's setters call notifyPropertyChanged with bare integers: 30 for appName, 29 for buildVersion and 26 for email. Those integers only mean something as positions in the generated BR class. Adding, removing or renaming any @Bindable anywhere in the module can shift them. When that happens, a setter would silently notify the wrong property, or a nonexistent one, and the about screen would stop updating with no compile error. I'll reference BR.appName, BR.buildVersion and BR.email instead. The compiler then ties each notification to its @Bindable getter, and a rename breaks the build rather than the UI. Keeping the numbers with comments, as some Kotlin view models do, would still be fragile.

The same literal-id pattern appears in other view models, such as the category, left-menu, favorites and download ones, so they get the same treatment in this pass. I should check that BR is imported or resolvable in this file and that each getter really carries @Bindable, so BR.email and the others exist. A test can set each property on AboutVM with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR field.